The membership-limit modal in the follows page names its callback result with an odd numbered suffix, and similar terse names appear elsewhere. This makes the code harder to read and inconsistent. I want clearer, consistent names, with no change in behaviour.

When the follows limit is hit, the page reads the localized title, content, cancel and confirm strings and calls showModal with a success callback. That callback takes its UniShowModalResult as res2. If res2.confirm is true, it navigates to "/membership/pages/member/index". The trailing "2" carries no meaning in the callback itself. It probably exists because an enclosing callback already uses `res`. I want to call the parameter `res`, the same as other callbacks, and leave the confirmColor, texts and navigation target as they are.

The risk is shadowing. If an outer `res` is in scope, the inner name hides it. That is harmless only if the body uses nothing but the modal result. The body reads only `.confirm`, which is meant to come from the modal, so the meaning stays the same. Kotlin may warn about the shadowing, so I still need to check the enclosing function and, if needed, rename the outer variable instead.

The same kind of cleanup applies in the rertification page. There the `tx` field becomes `texts`, and every use in `$render` has to follow the rename. A test should check that confirming the modal still opens the member page and that cancelling does nothing.